The public static factory in ExoPlayerWrapper that builds a MediaSource from a URL and an optional ExoCacheConfig is named createMediaSource2. The "2" suffix is unclear and makes the API awkward to find and call. It should be renamed to createMediaSource, and its behaviour should stay the same.

Right now createMediaSource2(Context, String, ExoCacheConfig) parses the URL and builds a DefaultDataSourceFactory from the package name. According to its doc comment, it reads through the factory CacheManager returns when a cache config is given, and through the default factory when the config is null. Inside this class, loadWithCache calls it and then resets prepared and bufferedPercent before prepare. The "2" suffix carries no meaning, so I am renaming the method to createMediaSource and updating the call in loadWithCache to match.

I am changing only the name. The signature and body stay as they are, so the null-cache and cached paths behave exactly as before. I considered keeping the old name as a deprecated alias, but that would just keep the confusing name around. Since the method is public, callers outside this file probably need a look. It is also worth checking that no other createMediaSource overload with the same parameter types already exists in the class, because that would clash. A test only needs to confirm that loadWithCache still builds a source with and without a cache config.